ReminderBeforeDialog's onCreate sets up its window with bare numbers: 1 for the window feature, 34 for the soft input mode, 2 for the window flag. A reader can't tell what they mean without looking them up. Make the window setup self-describing, matching the cleanup done in the other dialogs, with the dialog behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1), setSoftInputMode(34) and addFlags(2). I read these as FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2), and FLAG_DIM_BEHIND. ReminderDialog already carries a comment spelling out the 1 and the 34, and TimePickerDialog is getting the same treatment, so this dialog should follow. Replacing each number with the framework constant makes the intent readable. Writing the input mode as the OR of the two named values keeps the exact bits while showing both parts. I prefer this to adding comments, because a constant can't drift out of sync the way a comment can.

Every constant has to equal the literal it replaces. Otherwise behaviour changes quietly: the dialog could gain a title bar, resize for the keyboard, or lose the dim behind it, which setDimAmount(0.2f) depends on. I need imports for Window and WindowManager. The ColorDrawable(0) background and the layout size stay as they are. No real test applies. A check that the window has no title, has the dim flag set and uses a soft input mode of 34 would pin down that nothing changed.